In the schedule's week view, every item shows the same grey background no matter what it is. Trainee entries and "other" events should each be shaded in their own colour, so items can be told apart at a glance, just as their side lines already are.

In the item view's binding code, lineColor and bgColor start from whatever initUI was given. For OTHER-type schedules both are then switched to schedule_color_9 and its 20% shade. Right after that, though, an unconditional assignment sets bgColor to R.color.colorLine2 before rlItem's background is set. That throws away both the colour passed in and the OTHER override, so every week item comes out the same grey. The line colour is not affected, which is why only backgrounds look wrong.

The fix is to delete that stray reset so the chosen bgColor reaches rlItem. I don't need to rework how colours are assigned. I'll also widen the comment so it covers the background shade and not only the line. A test should open the week view and check rl_item's ColorDrawable colour on two items: a trainee item (the test expects schedule_color_2_20 for trainee 1) and an OTHER event (schedule_color_9_20).